The feedback floating action button refers to its icon lambda, `feedbackIconLambda`, by bare name. That icon content lives in the roadmap screen's holder object, which is being renamed to ComposableSingletonsRoadmapScreen. The button must keep showing the same feedback icon and still compile once that object has its new name.

FeedbackFabContent renders a SmallFloatingActionButton. It uses CircleShape, primaryContainer as the container colour and onPrimaryContainer as the content colour. Its content parameter receives feedbackIconLambda by bare name, and no qualifier appears at the use site. The lambda is probably defined on the roadmap screen's singleton object, which is now being renamed from RoadmapScreenKt to ComposableSingletonsRoadmapScreen. After that rename the bare reference probably stops resolving, or keeps depending on the old object name.

I'll qualify the reference as ComposableSingletonsRoadmapScreen.feedbackIconLambda. An explicit qualifier makes it clear where the icon lives and avoids depending on a static import. I still need to check two things: that feedbackIconLambda is visible from here, since sibling members like spacerItem are private, and that the object sits in the same package or is imported. The stray blank line in the imports is harmless. Other callers of the renamed object still need a look. A compose test should confirm the FAB still renders the feedback icon with the same colours.